The search screen's tests sit on a home-only test base with their own helpers. The other screen tests are moving to the app-wide test base, and the search tests should move too. Right now they open the home page their own way, reach the "searchrecord" preferences through a private method, and press the back button directly on the view. Each of these duplicates something the shared base is meant to provide. The tests should use the common way of opening the home tab, reading preferences and clicking views, so that every test in the suite reads the same and the per-package test bases can be retired.

The search tests currently extend HomeTestBase. They open the search screen with tapOpen(home(), R.id.search, SearchActivity.class). They read and seed the search history through a private records() method that calls context().getSharedPreferences("searchrecord", 0). A separate backButtonCloses test calls performClick on R.id.back and checks isFinishing. Other test classes are moving the same way: CouponListsTest, StoreDetailsTest and SignInTest now extend AppTestBase and use main(R.id.main_home), prefs(name) and click(activity, id). The search tests should not be the last ones holding HomeTestBase in place.

I am switching the superclass to AppTestBase and importing it from cn.com.soltazo. The search() helper will tap R.id.search on main(R.id.main_home) in place of home(). I am dropping records() and the SharedPreferences import and calling prefs("searchrecord") inline everywhere. The companion files call prefs as a plain method and also from a static helper in SignInTest, so I assume it is a static method on the base and needs no wrapper here. I could have kept records() as a thin alias, but the other classes inline prefs("location"), so inlining reads more consistently.

I am folding the back button check into the hot-word test, which becomes hotWordWithNoMatchShowsTheNoDataViewAndIsSavedAndBackCloses, and deleting backButtonCloses. After the no-data view and the saved record are asserted, click(s, R.id.back) should leave s finishing. This saves opening the search screen one extra time just to press back. The cost is that a failure earlier in that test hides the back check. The test name says that it covers back as well.

Edge cases: prefs("searchrecord") has to give the same file that SearchActivity writes. The old code used mode 0, which is MODE_PRIVATE, and I expect prefs() to use that too, but I still need to check it in AppTestBase. The history test writes a TreeSet before opening search, so prefs must work before any activity exists. The search flow from home also relies on main(R.id.main_home) landing on a fragment that contains R.id.search. That is inferred from CouponListsTest using it for R.id.freeget and R.id.near, and it still needs confirming for R.id.search. I still need to check whether anything else extends HomeTestBase before it can be deleted.

The tests should keep pinning the same behaviour. Searching "洗车" shows the four WASH rows, hides hotsearch and saves exactly that term. Pull-down clears the list and refills it. Tapping a hot word sets its hint, shows "没有相关数据" and records the word. History rows come back sorted, and the footer clears the set and hides searchrecord. Back finishes the activity. Only the setup and helpers change. The assertions stay the same apart from the added back-press check.